The two Glide transformations for images, the circle crop and the rounded corners, each carry their own copy of the same drawing steps: take a bitmap from the pool or create one, set up a clamped bitmap shader with anti-aliasing, and paint the shape. Any fix or tweak to that drawing has to be made twice and can easily drift between the two. I want the drawing to live in one place, shared by both transformations, with no visible change: avatars stay circular, rounded images keep their corners, and cached images stay valid.

Today the circle transformation crops the centre square of the source into `squared`, fetches a `size` by `size` ARGB_8888 bitmap from the `BitmapPool` (creating one if the pool returns null), and paints `squared` through a `BitmapShader` with `drawCircle` centred at `size / 2f`. The round transformation does the same pool-or-create step at the source's width and height and paints with `drawRoundRect` over the full rectangle using its `radius`. Apart from the shape call and where the dimensions come from, the two blocks are identical.

The shape difference goes away once I note that a rounded rectangle on a square, with corner radius equal to half the side, is a circle. So I plan a single private static helper on the outer class, `round(pool, source, radius)`, which reads width and height from the source bitmap, does the pool-or-create step, and draws the round rect. The circle path passes `squared` and `size / 2f`; the round path passes `toTransform` and its `radius`. Because `squared` is exactly `size` by `size`, the result bitmap has the same dimensions as before. I prefer this to a helper that takes a shape callback or a flag, which would keep two drawing branches alive for no gain, and to making one transformation subclass the other, since the round one holds a per-instance radius and both already override `getId` separately. A short comment at the call site should say why half the side gives a circle.

The `getId` strings stay as they are, which is right since the output should not change and Glide's cache keys remain valid. `Canvas`, `Paint`, `BitmapShader` and `RectF` are all still used by the helper, so the imports need no changes; `drawCircle` no longer appears.

A test should pin down that the circle output is `size` by `size`, has transparent corners and an opaque centre, and matches the previous `drawCircle` output within anti-aliasing tolerance. It should also confirm that the rounded output keeps the source's dimensions and that both paths work whether or not the pool returns a bitmap.